The Compose ad slots in GoogleAds no longer build against the rest of the ads code. The ad loader they hand layouts to has a new name. The shimmer placeholder is stopped through a call that ShimmerFrameLayout does not offer under that name. The card placeholder content is fetched through an accessor that no longer matches the shared ads singletons. Banner, banner-or-native, full native, compact native and splash banner slots should compile again and keep working as before: shimmer while loading, then stop once the ad is placed. Remaining references and doc comments should name the current loader.

Today every slot in GoogleAds is gated on RemoteConfigPrefs.getAdShowNew(). When that is true, the slot hosts a ShimmerFrameLayout inflated from ShimmerBinding and asks `AdLoader.Companion.getInstance()` to fill it. The calls are showAdForStyle, showFullNativeAd, showCompactNativeAd or showSplashBannerAd, each with a completion callback that calls `$it.a()` on the layout. BannerAds with a non-null adUnitId loads a banner directly, and its BannerLoadListener.onAdLoaded makes the same `a()` call. The card placeholder is taken from `AdsSingletons.INSTANCE.getCardContent()`.

The surrounding ads code has moved onto the real library and Kotlin types. GoogleAdsContent now implements `Function3` with a `ColumnScope` receiver and imports `app.ads3.GoogleAdLoader`. So this file points at a loader name that is gone, at a shimmer method name that is probably not what ShimmerFrameLayout exposes, and at a singleton accessor that now seems to be `getShimmerContent()`. I switch the import and all five call sites to GoogleAdLoader. I replace `a()` with `stopShimmer()` in every completion helper and in onAdLoaded, and I use getShimmerContent() for the card content.

The completion callbacks need more than a rename. The loader methods probably take a Kotlin `Function0<Unit>` now. The helper methods such as `NativeAds$lambda$24$lambda$23$lambda$20` return `L_2`, whose meaning is unclear, so an expression lambda that returns the helper's result would not fit that type. I could change the helpers to return `kotlin.Unit`. But they share the `L_2` return and the `return L_2.a` pattern with the AndroidView factory and update lambdas around them, and I would rather not change that whole family. Instead I give each call site a block lambda that runs the helper, drops its result and returns `kotlin.Unit.INSTANCE`. That keeps the change local to the boundary with the loader. A forwarding class still named AdLoader is another option, but it would keep the old name alive and still leave the callback type mismatch.

All five completion callbacks and onAdLoaded have to end on the same stop call. Otherwise one slot type would shimmer forever after its ad arrives. That includes both showAdForStyle call sites: the null-adUnitId branch of BannerAds, and BannerOrNativeAds, which passes the layout in two argument positions. The doc comments and the inline comment that name the loader should name GoogleAdLoader. The other parts of onAdLoaded stay as they are, including the comment about not re-adding an adView that still has a parent.

Other places need a look too. I need to confirm that AdsSingletons actually exposes getShimmerContent(). I also need to check that the GoogleAdLoader methods take `(Context, layout, layout, callback)` and `(Context, layout, callback)` in the order used here. Anything else in the project that still imports the old loader or calls getCardContent() will break the same way and needs the same update.

A test should check three things. When getAdShowNew() is false, nothing is drawn. With a null adUnitId, BannerAds passes the layout to the loader's showAdForStyle rather than loading a banner. Each loader entry point's completion callback, when invoked, stops the shimmer on the same layout it was given and returns normally. A separate check should confirm that BannerLoadListener.onAdLoaded stops the shimmer too. At minimum, the module compiling against the renamed loader and the library shimmer API is the first thing to confirm.